The composable lambda holder for a level tab still uses opaque types: its composer is typed as `h_2` and its click callback as `Rj.l_2`. That makes the code hard to read and inconsistent with neighbouring holders that use the Compose `Composer` type and Kotlin function types. It should use the standard types. How the level tab renders and how it reacts to clicks must stay the same.

Right now `LevelItemCardContent` stores the item, index, selection state, level count, a click callback of type `Rj.l_2`, and the changed flags. In `invoke` it casts the incoming object to `h_2` and forwards everything to `NewValnoToInfoDialogKt.LevelTab`. The flags are `I0_2.b(this.$changed | 1)`. Nothing here is broken at runtime. The problem is only the naming: a reader can't tell that the callback is a one-argument function or that the first argument is the Compose `Composer`. Other holders in this package and related ones are being moved to `Composer` and `kotlin.jvm.functions.Function1`/`Function0` at the same time. This one should match.

I'll swap the import for `androidx.compose.runtime.Composer`. I'll change the field and constructor parameter to `Function1`, and cast to `Composer` in `invoke`. The `$changed | 1` flag computation, the call order and the `Dj.A_2.a` return stay as they are. I'll keep the `Rj.p_2` interface, because it still needs a look whether it can be renamed project-wide. Every caller that constructs this class has to pass a `Function1`, and `LevelTab`'s signature has to accept `Composer` and `Function1`. I need to check both. A test should confirm that `LevelTab` still receives the same arguments and flags.